In the calculator layout code in ComposeUtils, remembered Compose state goes by opaque, inconsistent type names. The orientation holder is an S.c0_2 read through h(). The scientific-row toggle is cast to S.W_2 here and then recast to runtime.BooleanState to pass into CalculatorPanel. Other files use other names for the same kind of mutable state. This makes the code hard to read and the casts fragile. The remembered state should use the runtime's named mutable-state types throughout, so that what each value holds and how it is read is obvious. Layout behaviour must not change.

Right now the composable remembers the configuration orientation in an S.c0_2 and checks h() != 1 to decide whether to show only the landscape content. It builds the expanded flag with RuntimeSupport.mutableStateOf(Boolean.FALSE) and casts it to S.W_2. At the CalculatorPanel call it casts that same object again, this time to runtime.BooleanState. So one value passes through two unrelated nominal types. Whether that cast works at runtime depends on what mutableStateOf actually returns, and the names explain nothing.

I'm settling on one int-state type and one general mutable-state type. The orientation holder becomes runtime.SnapshotMutableIntStateImpl, and its read becomes getIntValue(). The expanded flag becomes runtime.MutableState from creation all the way into the panel. I'm not keeping BooleanState as the target even though the call site suggests it, because CalculatorPanel, ToggleAction, SwitchRow, SettingsList, SectionBuilder, PersistedState and TextFieldViewModel are all moving to MutableState. A boolean-specific type would just bring back the mismatch. CalculatorPanel's field and constructor parameter have to change in step, or this call stops compiling. Its getValue() read still unboxes a Boolean, so the toggle logic doesn't change.

The edge case to watch is the orientation comparison. Portrait is 1, and every other value, including undefined or square, still takes the landscape-only branch. I need to make sure getIntValue() returns the same int the old h() did, which is probably the snapshot-backed value. The remembered-value cache is a concern too. An object stored by an earlier composition under the old type would fail the new cast, but remembered values don't outlive the process, so that shouldn't matter. A test should confirm three things: portrait renders the full panel, non-portrait invokes only the landscape content, and flipping the row-7 toggle shows and hides the scientific row across recomposition.